When a user creates a training order, the check on whether their pets are already in training never looks at the user's real pets. It always sees an empty profile, so no request goes out. The check should use the logged-in user's actual pet list.

Right now `judgePetTraining` in `CreateTrainOrderActivity` builds a fresh `UserInfo.UserData` with `new`. `getPet()` on that object is probably null. The early return for a null pet list then fires every time, so the training check never runs for anyone. The comment there says that having no pets should mean no request at all, and that rule is fine. The bug is that every user looks like they have no pets.

The app-wide user session already holds the logged-in profile. I'll read it through `MyApp.getMyApp().getUserInfo().getData()` rather than making a new object or passing the user into the activity. That means importing `MyApp`. One case I still need to check is whether `getUserInfo()` or its data can be null before login completes. With that read, that would throw before the pet null-check is reached.

A test should confirm two things. A user with pets triggers the request. A user whose pet list is null triggers none.